Every activity test that needs a signed-in user has to tidy up after itself with its own sign-out teardown, and some also log out at the start to be safe. Forgetting it lets one test's session leak into the next. Sessions should reset between tests on their own, and tests should be able to say which sign-in platform the user came through.

Right now each shop test class carries an @After signOut that calls ShopFixtures' logout(), or LocalDataManager.clear() in the publish and post-text tests. MemoryDetailActivityTest even calls logout() at the top of its test, because it depends on starting anonymous, hitting WelcomeActivity, and only then logging in. That duplication exists only because the stored session outlives a test. I'd rather reset it once, centrally. The shared MuaTestRunner is probably the place for that, but it still needs a look. With the reset there, every per-class teardown and the defensive leading logout() go away.

Sign-in also moves out of ShopFixtures into a dedicated SignInFixtures.login that takes the user and a platform, here "weixin". Login then records how the user signed in, not just who. The wildcard import from ShopFixtures stays for meta, open, intent and the rest. The tests should confirm that a fresh test starts signed out: MemoryDetailActivityTest's first click must still start WelcomeActivity with no explicit logout. After login(USER, "weixin"), the same button must lead to ChoicePhotoActivity carrying the book's id.